The new greetings list screen needs a way to open the add/edit greeting screen, for a new greeting or an existing one, and learn when a greeting has been saved. Without that, the list cannot refresh after a save and shows stale greetings.

AddEditGreetingActivity's companion already knows how to open itself read-only through view(groupJid, activity, greeting), and it has extras for GROUP_JID, GREETING and MODE with MODE_ADD and MODE_EDIT. What it lacks is an entry point that starts it for a result. GreetingsActivity's navigateToAddGreeting passes a null greeting, and its onActivityResult needs a known request code to match against. So I'm adding a public REQUEST_CODE constant and a startForResult(activity, groupJid, greeting) helper. The helper picks MODE_ADD when the greeting is null and MODE_EDIT otherwise, so callers need not pass a mode.

I'm choosing 9 as the code. CreateCampaignActivity already uses 5, and I want to avoid a clash if one screen hosts both. The activity probably still needs to set RESULT_OK once the greeting is saved; that save path needs a check. A test should verify that a null greeting opens in add mode and a non-null one opens in edit mode, with the group extra included.